The in-app update check in the info update worker cannot work today. Its result handler is built against listener and result types that are unclear, so it cannot be registered for the real Play in-app update info lookup. It should act as the success listener for that lookup. It should read the update availability and the available version code from the returned update info, and use the worker's application context. This lets the "update available" state and notification fire again.

Right now UpdateWorkerHandler implements a SuccessListener interface with a handle(Object) method. It treats the worker as a BaseWorker and takes the context from an appContext field. It casts the result to a StatusEvent and reads status and versionCode. None of these match what the Play update info task hands back, so the handler cannot be attached to it. I'll make it implement OnSuccessListener with onSuccess(Object). I'll type the field use as InfoUpdateWorker and call getApplicationContext(). I'll cast the result to AppUpdateInfo, read updateAvailability() in place of status, and read availableVersionCode() for the version string, which stays decimal. I'm keeping the raw listener and the Object cast rather than going generic, so the body changes as little as possible.

The branching stays as it is. Statuses 0 and 1 are ignored. Only status 2, with the stored DownloadState at NONE or UPDATE_AVAILABLE, sets UPDATE_AVAILABLE and goes on to the version check and the notification. Any other value passes the outer check but not the inner one; with Play's numbering that is probably the developer-triggered case. A repeated 2 still passes because UPDATE_AVAILABLE is an accepted state. Whoever registers this handler on the update info task still needs a look, along with the FirmwareCheckCallback path that carries it. A test should feed a mocked AppUpdateInfo. With availability 2 and state NONE, the state should become UPDATE_AVAILABLE and the version string should equal the decimal form of availableVersionCode(). With availability 0 or 1, nothing should change.